The flow in FieldData that holds whether a field's value is valid is named focusFlow, even though it has nothing to do with focus. Readers of the form field code get misled by that name. It should carry a name that matches what it holds, and every place that reads it should follow.

FieldData keeps a MutableStateFlow<Boolean?> that stays null until the field is touched. After that, validation sets it to whether the first failing validation is absent, that is, error == null. The doc comment already calls it "whether the value is valid," but the property is named focusFlow. That is confusing, because the AppInputField composable also has focus-lost handling right next to where it collects this flow. Renaming it to validFlow makes the name say the same thing as its comment and its assignment.

This is a pure rename, and the null, true and false behaviour stays the same. I could have kept focusFlow as a deprecated alias, but the only reader I know of is AppInputField, which collects it as isValid. So I'm updating that call site directly. I should still search the project for any other focusFlow references before finishing. No new test is needed beyond compiling and the existing validation tests passing.